Dimension lookups for resources like dp_1, dp_44 and dp_375 are split between ResourceUtils.getDimensionPixelSize2 and ResourceUtils.getDimensionPixelSize. The cloud multimedia grid, its empty-state height and many other screens should use the single standard helper, with the same on-screen sizes as today.

In CloudMultiMediaViewModel, the scroll callback sets a four-column GridLayoutManager. It adds a GridSpacingDecoration whose spacing comes from getDimensionPixelSize2(R.dimen.dp_1). The empty-state customHeight is screen height minus status bar height minus getDimensionPixelSize2 of dp_375 and dp_44. The same helper also appears in the album recycler height, bottom tab sizing, dialog heights, the guide popup, and favorite avatar sizes and margins. Having a second, oddly named variant invites drift. I want every caller on getDimensionPixelSize so the extra helper can probably be dropped. Keeping it as a deprecated alias is the other option, but that leaves two entry points, so I move the callers instead.

The main risk is that the two helpers round or convert differently. If they do, grid spacing, the dp_44 bar and the computed empty and dialog heights could shift by a pixel, so I still need to compare their implementations. I am not touching the GridSpacingDecoration argument order, which differs between call sites. A test should check that dp_1, dp_44 and dp_375 resolve to the same pixels as before, and that the empty-state height is unchanged.